The dispatcher provider exposes its dispatchers through Java-style getter functions (getMain, getIo, getComputation). From Kotlin this reads awkwardly, and fakes need boilerplate. The wanted outcome is to read and override dispatchers as Kotlin properties (main, io, computation), with the same dispatchers behind them.

Right now DispatcherProviderDefault keeps three private fields holding Dispatchers.Main, Dispatchers.IO and Dispatchers.Default. It hands each one out through an override of a getter function on DispatcherProvider. That is a field plus a function per dispatcher, just to return a constant. I'll turn the interface members into read-only vals named main, io and computation. In Kotlin, a val property is the natural form for this, and the implementation then becomes three overriding vals initialised directly. I'm keeping them as vals rather than get() accessors. Each one is a stable singleton, so caching it once matches the current behaviour. The KDoc mentions getMain, so it should now say main.

Every caller of getMain(), getIo() or getComputation() has to switch to property access, and so does every test fake implementing DispatcherProvider. I still need to find those. Java callers, if there are any, keep the same getter names, because a val main compiles to getMain(). A test should check that the default provider returns Dispatchers.IO and Dispatchers.Default for io and computation. Main can only be exercised if a test main dispatcher is installed, since running code on it without one fails on a plain JVM.